When two push messages arrive close together, only one notification stays in the tray. The later one silently replaces the earlier, so users lose messages. Every incoming push should show as its own notification, however quickly pushes follow one another.

NotificationPoster.show builds the notification and passes System.currentTimeMillis().toInt() to notificationManager.notify as the id. NotificationManager treats an equal id as an update, so two pushes handled within the same millisecond get equal ids, and the second overwrites the first. Truncating to Int could in principle also collide across wraparound, but the same-millisecond case is the realistic one.

I want ids that are distinct per call without tracking state elsewhere. An AtomicInteger held in the object, seeded from the clock and advanced with incrementAndGet on each show, gives unique ids even if show runs on several threads. Seeding from the clock keeps ids probably different from those posted before a process restart, though that is not guaranteed. Keeping only the clock and adding a random offset would still allow collisions. A test should call show twice in quick succession and check that two notifications with different ids are posted.